In the second fragment, some names do not say what they hold. The two-argument constructor takes an exam type in a parameter called `i`. The grid adapter's view holder keeps its label in a field called `tv_lllll`. Anyone reading or maintaining the fragment has to trace these back to learn what they are. The names should describe their contents, and behaviour must not change.

Today the `SecondFragment(int i, String lesson_id)` constructor assigns `i` to the `exam_type` field. It also stores `i` in the arguments bundle under "exam_type". The adapter's `ViewHolder` has a `TextView` named `tv_lllll`, bound from `R.id.tv_lllll`, which shows `question_type_name`. Neither name tells a reader what it holds. I am renaming the parameter to `exam_type`. Because it now shadows the field, the assignment has to use `this.exam_type`, the same way `lesson_id` is already handled. Every use of `i` in the bundle call changes too.

The holder field becomes `tv_learnmean_gv`, to pair with its sibling `iv_learnmean_gv`. I am keeping the layout id `R.id.tv_lllll`, because renaming it would mean touching layout XML that other code may reference. That would need a separate check. The rename only affects the holder class and the two places in `getView` that use it. The Picasso `fit()` loading stays the same. Nothing about behaviour moves, so a test only needs to confirm that a fragment built this way still returns the exam type and lesson id from its arguments, and that the grid cell text still shows the question type name.